Several test classes each carry their own private copy of the same two helpers: one reads an object from an XML string, the other builds a cell that shows a column of the data set "ds" and expands downward. The copies have already started to drift in signature. I want a single shared definition that every test uses, so a fix or tweak to how these fixtures are built happens in one place.

WorkSheetExecuteTest, LayerPagedReportTest, ViewActorTest and WBTest each define a private static read(T, String). It feeds a UTF-8 byte stream to XMLableReader and calls readXMLObject. All of them also define column(...), which wraps a DSColumn read from a small Attributes XML in a DefaultTemplateCellElement and sets a CellExpandAttr with TOP_TO_BOTTOM direction. The copies differ in small ways. WBTest's column takes only a column index and fixes the row at 0. ViewActorTest's takes an extra leftParent and sets up its own expand attribute. I'll move read and column(c, r, name) into one final, non-instantiable utility class in com.fr and static-import them. Keeping the existing names means the call sites hardly change. Subclassing a shared base test class would also work, but it would tie unrelated tests into one hierarchy for the sake of two static methods.

The variants need adjusting. In WBTest, each column(i, name) call becomes column(i, 0, name). ViewActorTest keeps its four-argument column, but it delegates to the shared one and then changes the expand attribute that method already set, instead of building a new one. That works only if the attribute is held by reference and not copied, so I still need to check it. Once the helpers move, each class drops its unused imports of DSColumn, XMLableReader, ByteArrayInputStream and the rest. No behaviour should change, so the existing tests, passing unchanged, are the check.